The screen content callback class no longer compiles. It implements its three-argument callback interface and casts to several generic callback, state and iterator types without giving any type arguments, and Kotlin does not allow that. It also imports the sheet-parts helper from the screens package, but that helper now lives in the design package. The file should build again with exactly the same runtime behaviour: the same kinds, the same composer calls and the same callbacks. Other composable-lambda classes in the project are being cleaned up the same way, so this file should not block the build.

ScreenContent is a single class that implements y4.f_2 and switches on kind to choose one of several composable bodies. The value it works on arrives in captured. Inside those bodies, remembered objects come back from the composer as Any? and are cast before use. The drawer block is cast to y4.c_2, click handlers to y4.a_2, the remembered hard-mode state to t0.y0_2, and the listIterator over trail.order to d1.c0_2. Each of these types is generic, and the class header names y4.f_2 bare. Java accepts raw types, which is why a Java sibling such as OptionsDialogContent can implement y4.f_2 with no type arguments. Kotlin does not accept them, so every one of these places is a compile error.

I fix the supertype and the casts differently, because Kotlin treats the two differently. A supertype cannot use a star projection, so the header needs concrete arguments. I use y4.f_2<Any?, Any?, Any?, Any?>. That keeps the overridden method taking three Any? parameters and returning Any?, which is how the body already treats p1, p2 and p3: it casts them itself to the scope, the composer and the change flags. I could give precise arguments instead, such as a scope type, t0.r_2, Int and Unit. Kind 0 is the problem. It works on pointer data, and one branch returns a Float, so no single precise set of arguments fits every kind. DuelComposableLambda uses the same Any? form, so the two stay consistent.

For the casts I use star projections: y4.c_2<*, *>, y4.a_2<*>, t0.y0_2<*> and d1.c0_2<*>. A star-projected cast is checked only against the class, so it creates no unchecked-cast warnings and does not claim a type argument that nobody verified. The values are passed straight into Widgets.pressable, Widgets.toggleRow, c0.b2_2 and androidx.compose.ui.draw.a_2.c, or they are only iterated. I still need to check that each of those parameters accepts a star-projected argument. For parameters declared raw in Java, Kotlin sees them as flexible types and they should accept it. For the Kotlin-declared ones I have to read their signatures.

The star projections do have an edge. Anything read out of them is now Any? or Nothing-bounded. The iterator's next() yields Any?, and the surrounding comment says each entry is an index into trail.words, so that element probably needs an explicit Int cast where it is used. The same applies to anything that reads hardMode's value, which has to cast to Boolean if it does not already. Nothing may write through the star-projected state, because setValue on t0.y0_2<*> will not accept a Boolean. As far as I can tell, the write in this file goes through c0.b2_2(13, hardMode), which takes the state object itself, so it is unaffected. I still need to confirm that no direct write remains in the file.

The import change is mechanical. SheetParts is now in the design package, so the import moves from screens.SheetParts to design.SheetParts, and no call site changes. The other screens imports stay as they are. Other Kotlin lambda classes, such as the duel one, get the same treatment in parallel. Any remaining raw-type casts elsewhere would fail in the same way, so I should search for more.

For tests, the first requirement is that the module compiles with no raw-type errors and no new unchecked warnings in this file. Beyond that, a test should show that behaviour is unchanged. The settings body should still read the hard-mode and colour-blind toggles and flip them. The trail body should still emit words in trail.order, with each entry resolving to the correct word. Pressable rows should still fire their click handlers.